The SytaTo predictions screen draws its conversations page straight from the timeline list. It should go through the predictions conversations tab instead, but that tab cannot compile. It calls a layoutEmptyOrContent form that takes a title-and-subtitle empty state, an optional button under it, a loading box and optional padding, and no such form exists. It also uses placeholder parameter types. The tab needs to build and show the right loading, empty and data states.

The existing layoutEmptyOrContent in this file takes isEmpty, an empty slot, a shimmer and the content, and forwards them to a core overload. PredictionsConversationsTab uses different names: titleAndSubtitle, zeroButtonContent, isLoading, loadingBox, customPaddingLayout and dataContent. So I am adding an overload with exactly those parameters rather than rewriting every call site in the tab. I'm not routing it through the core overload, because it can't add a button or padding. The body is a plain `when`: loading shows loadingBox, empty shows a full-width Column centred horizontally with the title and then the optional button, and anything else shows dataContent. A null padding falls back to an empty PaddingValues.

Loading takes priority over empty. The tab itself counts only isLoading as loading and lets a refresh just suppress the empty state, so I pass isLoading through unchanged. Around this, the tab's parameter types move to the real TruthIntent, AdContext and String types. OnBottomReached is used from paging with state and loadMore. StringResources gets the empty-title, empty-subtitle and loading-label entries the tab's singletons use. PredictionsFeedInternal wraps TimelineTabPagingList. A test should check the state order (loading beats empty), that the button appears only when given, and that the padding is applied.